Some web service calls still go to a fixed server address written into the caller, so they cannot be pointed at the test or replica server along with the rest of the app. Every call should follow the one configured base server.

Right now the base caller builds its request address by joining a fixed host with webServiceName, turns that into a URI, and passes its string form to performGetWsCall. Other call sites hardcode hosts the same way. The app's constants class already has a single public BASE_URL, and its comment says it is the one to switch between servers. None of these hardcoded addresses follow it, so switching servers only partly works. I will build the address from FaceApplicationConstants.BASE_URL plus "/" plus the name. I won't add another per-caller host constant, because that would just move the same duplication into a new place.

I keep the URI construction as it is, so a name with characters not allowed in a URI, such as a raw space, still throws URISyntaxException. A configured base that ends in a slash would probably produce a double slash, and that needs a look. BASE_URL is read once when the class loads, so a test has to set the property before that point. Tests should check two things: with nothing configured, the address uses the production base, and with an override, the host follows it.